The board SDK's internal packages under com.tencent.boardsdk.board carry single-letter names (a, b, c, d, e), which tell nothing about what they hold and make the code hard to navigate. They should have descriptive names that match their contents, with every caller updated so the project still builds.

This file imports ActionType and PointAction from board.a, RenderManager from board.d and Shape from board.e. Elsewhere, TransformListener sits in board.b and the draw-list entries (DrawItem, ActionDrawItem, ShapeItem) sit in board.c. The letters give no hint of what each package holds. I am renaming them by role: a becomes action, b becomes transform, c becomes item, d becomes render, e becomes shape. Every class keeps its simple name, so the only edits are package declarations and imports. The listener and log imports already have real names and stay as they are. Renaming the classes themselves, or merging packages, would spread the change much further for no gain.

Every file that imports from the old packages has to move together with this one, or compilation breaks. That includes the render manager, the item classes and the manager that uses them. I still need to check any reflection, ProGuard keep rules or manifest entries that spell out the old package names as strings. The test here is simply that the project compiles and existing behaviour is unchanged.